The Android activities use bare integer literals for framework constants. Examples are the window feature and fullscreen flag in MapViewActivity's onCreate and the view-intent action string passed to its geo Intent. Comments are needed just to say what each number means. We want these expressed through the named framework constants so the intent is readable and the explanatory comments can shrink, with no change in behavior.

Right now MapViewActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN. The geocoding branch builds its Intent from the literal "android.intent.action.VIEW". These values are correct, but they are opaque. The same pattern shows up elsewhere: BaseActivity passes 1 to requestWindowFeature, AlbumImageActivity compares against key code 4 and sets the fullscreen flag, SplashActivity and FeedLaunchActivity add 0x10000, and MainActivity passes 0 and 8 to setVisibility. I'll switch them all to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW, KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_NO_ANIMATION and View.VISIBLE/GONE. That means importing Window and WindowManager where they're missing.

These are compile-time constants with the same values, so the compiled behavior should be identical. Ordering matters and stays put: requestWindowFeature still comes before setContentView, which is what the remaining comment stresses. I'll trim the comments down to the non-obvious parts. There's nothing new to unit-test. A quick check that the map screen still opens fullscreen without a title bar, and that the address lookup still launches a geo view, is enough.